The test suite for the game canvas has no coverage of the angel transformation. A player on MicroEmulator presses key 1, which the emulator reports as GAME_A. That key should switch the hero into the flying angel form. While in that form, holding up should move the hero upward. Key 7 (GAME_C) should cast the form's skill, which plays its animation and spends MP. Pressing GAME_A again should return the hero to the normal scene after a short delay. A regression test is wanted so this path stays working, placed before the later tests that depend on ordering.

The tests in GameCanvasTest run in a fixed sequence set by @Order, from 7 through 12. They share state: the player actor, the general with id 27, gold, and sceneMode. Today nothing checks the angel form. MicroEmulator delivers key 1 as GAME_A, and mapKeyCode reads that first as a jump. The transform action is therefore only reachable if the raw game-action mask goes in the same way the emulator would send it. Calling press('1') would probably just exercise the jump mapping, not the transform.

To reach the transform I call the private static pressKey and releaseKey on GameCanvas through reflection, passing 0x80000 as the key value. I pause 150 ms after each call so the game loop can consume the press and the release. After that, sceneMode should be 1. Next I record Actor.player.offsetY, hold -1 (up) for 600 ms, and assert that offsetY has dropped, which means the hero flew upward. Then I refill the hero's mp to maxMp, press '7', and assert two things: the player's animation is 35, and mp is now below maxMp. Finally I send the mask once more and wait 1500 ms, because the return to normal probably plays out over time. After that wait, sceneMode should be back to 0.

Placement matters. This test leaves the game in the normal scene, so every later test still starts from a state it expects. I put it at Order 7 and shift the barracks-rest, walker-kill, revive-potion, save/continue, death and ending tests up by one, which moves them from 7–12 to 8–13. The existing test bodies stay unchanged.

A few things are fragile. The 150 ms and 1500 ms waits depend on tick timing. The value 35 ties the test to a specific animation index. Refilling mp first guarantees the skill is not refused for lack of MP, so the cost assertion has meaning. If the transform fails to leave the form, the final assertion on sceneMode 0 catches it, and that protects the tests that run after it.